When the user leaves the QR code screen while a request is still pending, a late answer can crash the app. That happens on a network error, or on a "login expired" reply. The answer should still be handled, including logging out on expiry, without touching a screen that is gone.

In QRCodeFragment the request callbacks assume the fragment is still attached. On failure, the callback builds a toast from getActivity() and getString(R.string.error_connect_net). Once the fragment is detached, getString probably throws and getActivity() returns null. On a LOGIN_OVERDDATE result, it calls logoutAndClear() and then builds an Intent from getActivity() to start LoginActivity. With no activity, building that Intent throws a NullPointerException, and startActivity on a detached fragment fails. The cause is the gap between firing the request and the answer coming back, during which the user can leave.

I wrap only the UI work in a null check on getActivity(). I don't return early from the whole callback, because the logout still has to run when the session has expired, even if no screen remains to show the login page. The isResumed() check stays as it is. The GateInFragment classes get the same treatment. A test should show that a network failure or an expired-login answer arriving after the user leaves does not crash, and that the user is still logged out.